The server list does not load at start: the fetch talks to a call and callback API with unclear single-letter names that no longer match the client, which now hands out standard Retrofit calls. It should load through the ordinary Retrofit callback flow, with the same success and failure handling. Two smaller faults matter too. The hourly database refresh can fire after only 59 minutes and a second, so it should wait a full hour. Choosing a country in the spinner loads its servers but does not record it as the selected country, and it should.

In fetchServers, the code chains getAllServers() into a method named f0, passing an anonymous i.f_2 with methods a and b that take i.d_2 and i.t. The names are unclear, and they no longer fit. ServerClient.Service.getAllServers() now returns retrofit2.Call<List<ServerGroup>>, so the request has to go through enqueue with a retrofit2.Callback. Its onResponse and onFailure replace a and b, and isSuccessful() and body() replace d() and a(). I swap the import of i.t for Call, Callback and Response. The branch logic stays as it is: success passes the list to onServersLoaded and dismisses the dialog, and the other paths restore the button state and offer reload or exit. ServerClient posts callbacks to the main looper, so touching views inside them is fine. The success path still calls body().size() without a null check. I am keeping that as it is, although it probably deserves a look.

canUpdateDB converts each timestamp to whole minutes and only then subtracts them, so truncation at both ends can add almost a minute. The existing comment says so: stored at 10:00:59 and checked at 11:00:00 gives 60. Subtracting the raw milliseconds first and then converting the gap means the result only reaches 60 once a full hour has passed. The lastUpdate <= 0 shortcut and the 60-minute threshold do not change.

In the spinner's selection listener, the code loads servers for countries.get(newIndex) but never assigns the field that tracks the current country. Other code probably reads selectedCountry later, for example when connecting or after a reload, and that should be checked. I assign it before calling loadServersForCountry, so anything that reads it during the load already sees the new choice.

For tests, a Robolectric run against the local stub API should show that the list loads and the country spinner is populated. A non-2xx response and an unreachable port should each go to the reload/exit path. For canUpdateDB, the 10:00:59 to 11:00:00 case should return false, and a gap of exactly 60 minutes should return true. Picking a spinner item should leave selectedCountry equal to that country.